With shuffle turned on, the playlist queue can fail with an array index error when items are added or removed. This happens when moving to the next or previous track, jumping to a random start, or asking which item came before. After the playlist changes, shuffle navigation should keep working without crashing.

In shuffle mode, navigation walks `shuffleOrder` with `shuffleIndex` and wraps around using `items.size()`. The next and previous paths only rebuild the order when `shuffleOrder` is null. Once items are added or removed, the array keeps its old length while the wrap bounds come from the new size. An index like `items.size() - 1` can then run past the array. The same goes for the previous-item lookup and for reading `shuffleOrder[0]` after `pickRandomIndex()`. Tracking every mutation to invalidate the order probably means touching each add and remove path. Treating a length mismatch with `items.size()` as stale at the point of use is more local, so I'll regenerate with `applyShuffle(ShuffleMode.ON)` whenever `shuffleOrder.length != items.size()`.

For the random start, if the order is missing or the wrong size, I'll set `currentIndex` to 0 before rebuilding, since it may point past the end. The previous-item query only reads and never rebuilds, so when the order is missing or too short it returns -1 instead. Tests should shuffle, add or remove items, then call next, previous, the random start and the previous-item lookup, and check for valid indices and no exception.